The step-driven app host can only click views by id name, so a script cannot pick a list row or a tab, which usually has no useful id of its own and only shows a label. A related problem is that when several views share an id, such as a layout reused across pages or list items, the click goes to whatever the lookup finds first, even if it is hidden. I want a step that clicks by visible text, the way a person would. I also want id-based steps to prefer the copy that is actually on screen.

Today `view(idName)` resolves the id name in the app package, falling back to the "android" package, and then returns `root.findViewById(id)`. That returns the first match in tree order whether or not it is shown. With pagers, tabs or reused row layouts the first match is often off screen, so `click:` and `type:` act on an invisible view and the script quietly does the wrong thing. Rows in adapters and tab items also tend to lack distinct ids, so a script has no way to name them at all.

For ids, I walk the tree myself and skip any subtree that is not `isShown`. I return the first visible view with the id, and if none is visible I fall back to `findViewById`, so scripts that relied on the old behaviour for hidden views still work. For text, I add a `tap:TEXT` step with the same visible-first walk, matching a `TextView` whose text equals the argument after trimming. The label itself is usually not the clickable element; the row or tab wrapping it is. So I climb the parents until I reach one that `hasOnClickListeners()` and call `performClick()` on it.

Exact, trimmed matching keeps the step predictable and avoids partial hits such as "Save" inside "Save as". One limit of the climb: a `ListView` row clicked through the list's item-click listener, rather than a listener on the row, may have nothing with `hasOnClickListeners()`. In that case the step raises the "Nothing takes a click" error instead of silently doing nothing, and that may still need a look. Both failures name the current activity or the text in their error message. The step list in the header comment needs `tap`. Tests should pin down that a hidden duplicate id is skipped, that `tap` reaches a clickable parent, and that both error paths fire.